Two problems in the MySQL inspector. First, when a thread's cached connection is still open but points at a different database URL, a new connection is opened and the old one is left open, so connections leak. Second, column types such as decimal(10,2) are misparsed: "precision,scale" is treated as an enum/set value list, so the size is lost. The precision should be reported as the column's size.

In the connection code, the thread-local conn is replaced whenever it is null, closed, or its metadata URL differs from connectionURL. In the last case the old connection is still open, and overwriting the reference simply drops it without closing it. Before opening the replacement I close conn if it is non-null and not already closed. The existing reuse condition stays as it is.

In the data type parser, the parenthesised content goes to Integer.parseInt. Any failure is taken to mean an enum or set, and the content is split on commas as a value list. A "10,2" from decimal or double therefore ends up as enum values. I tell the two apart by the leading quote: enum and set values are always quoted, while precision and scale are not. For unquoted content I parse the first comma-separated part, trimmed, as size, then set dataType to dataTypeTruncated. That branch has to go through the same unsigned handling that follows in the method, so I move that tail into a helper, finishDataType, and call it from both paths rather than copying it. Tests should check that "decimal(10,2)" gives size 10 with type decimal, that "decimal(10,2) unsigned" still passes through the unsigned check, that enum('a','b') still yields its values, that plain int(11) keeps size 11, and that switching databases on one thread closes the earlier connection.